The image size slider in the Prefuse visualisation options panel only takes effect when the user clicks it. If the user drags the slider and releases it, or moves it with the keyboard, the visualisation does not update. The value returned by getImageS also stays stale. Any way of moving the slider should apply the new image size and record it.

Right now the only listener on imageSize is the mouse-click handler, imageSizeMouseClicked. It fires the IMAGESIZE property change with the slider's value and records that value in imageSiz. A drag usually produces press and release events but no click, so it updates nothing. Arrow keys produce no mouse events at all. The javadoc and the comment in getImageS even admit that a drag does not update imageSiz. The fix that fits the slider is a ChangeListener, since it reports every value change whatever the input source.

To avoid flooding listeners while the user drags, I only act when getValueIsAdjusting is false, which covers the final value after a drag and each keyboard step. I keep the click handler. A click that also changes the value may then fire IMAGESIZE twice, which is harmless if the listeners simply apply the value, though that is worth checking. One thing still needs a look: setImageS probably sets the slider value too, so my listener would fire a property change for programmatic updates as well. I also update both comments to match the new behaviour. A test should set the slider value with valueIsAdjusting false and check two things: that an IMAGESIZE event arrives, and that getImageS returns the new value.